The sticker list screen and the sticker category screen use bare numbers where Android has named values. The grid orientation is passed as 1, and the "done" result is set with -1. Each needs a comment to explain it. Replace these magic numbers with the named constants so the code reads on its own. Behaviour must stay exactly the same.

In the sticker list activity, the layout manager is built as new StaggeredGridLayoutManager(3, 1), and a comment explains that 1 means VERTICAL. Later, when ActionTypes.action is 100, the activity calls setResult(-1, intent), again with a comment saying -1 is Activity.RESULT_OK. The category activity has the same pattern with two spans. The comments exist only because the literals say nothing by themselves. I'll switch to StaggeredGridLayoutManager.VERTICAL and RESULT_OK, which AppCompatActivity inherits from Activity, and drop those comments. The values are identical, so layout and result handling don't change.

I'm not adding a shared helper or constant of my own. The platform names are already the clearest choice. The span counts of 3 and 2 stay as plain numbers, because they are design choices rather than coded meanings. Whatever reads this result (probably the editor's onActivityResult) should still be checked to confirm it compares against RESULT_OK. A test should confirm that action 100 still returns RESULT_OK and that both grids remain vertical with their span counts.